When a web page asks for a file and the user picks Camera, the page's request is never answered if the camera path stops early: either a toast is shown instead of a capture, or camera permission is requested. The page is left waiting, and tapping again never opens the camera. The request should end cleanly, so the next tap works.

In ChooserClickListener, choosing Camera can stop in two places before any capture happens. One branch shows a long Toast and does nothing more. The other calls the permission request with permissionRequestCode and returns. Neither branch completes the page's file-chooser callback, and the permission answer never reaches the fragment, so nothing completes it later either. The page probably stays stuck on its first request, which is why a second tap does not reach the camera.

I could try to route the permission result back to the fragment and resume the capture there. That needs plumbing I cannot rely on. Ending the request right away, with cancelFileChooser giving the page an empty result, is simpler. The user then taps again once permission is granted. I apply the same fix to the toast branch. The test should check that the first Camera tap without permission yields an empty array, and that after granting CAMERA a second tap delivers the captured file.